The protobuf-lite message interfaces in the demand v2 packages refer to the protobuf runtime through short, unclear names such as `ah` and `h` under `com.google.b`. They should use the standard `com.google.protobuf` types so the code compiles against the regular runtime and is readable.

The s2s `CreatePublicTransportRideRequestOrBuilder` extends `com.google.b.ah` and returns `com.google.b.h` from `getOfferIdBytes` and `getUserIdBytes`. From how the sibling message classes use them, these are probably the lite runtime's `MessageLiteOrBuilder` and `ByteString`. The message class implementing this interface is moving to `GeneratedMessageLite`, and its Builder now returns `com.google.protobuf.ByteString`. If the interface kept `h`, the implementations would no longer match it. So the interface has to change in the same step as its implementers. The same goes for the c2s variant, `GetRideListByUserRequestOrBuilder` and `RideOfferOrBuilder`.

I am swapping the imports for the real protobuf types rather than adding adapters or aliases. A mapping layer would keep the unclear names alive and gain nothing. The String getters, `hasPassenger` and the message-typed getters keep their signatures. Any remaining `com.google.b` references in the other generated files still need a look, since a single leftover breaks compilation. A test should check that the builder and the built message both return the same `ByteString` for offer and user IDs, and that a serialize-then-parse round trip keeps both values.